The incremental friends sync stores its marker as `lastSyncedId`, but the value is really a timestamp in milliseconds, set from the current time after each successful fetch. The misleading name invites someone to treat it as a record id. Rename it everywhere so the name says it is a time.

Today `FriendsSynchroniserService` keeps a `lastSyncedId` field that starts at -1. The success listener sets it to `System.currentTimeMillis()` through `setLastSyncedId`. When the value is positive, the service passes it to the incremental `FetchFriendsRequest` constructor, which hands it to `urlBuilder.getFriendsUrl(null, lastSyncedId)`. The Javadoc on that constructor already calls it a time in milliseconds, less the URL builder's margin. So only the name is wrong, not the behaviour. The fix is a pure rename to `lastSyncedTime`, covering the field, the static setter, the constructor parameter, and the comments that say "id".

I am not changing the type or the logic. A positive value still selects incremental sync, and 0 or -1 still gives a full fetch. The setter is public, so any other callers need a check and an update. No new test should be needed beyond existing ones still compiling and passing. A test that the URL receives the same value that was stored would still be worth keeping.